This customizer is full of `(Element)` casts that no longer do anything. The model's `resolveReference` and `getElementByTagName` return `Element`, and so does `item` on the element vectors used here. The casts add noise, probably draw redundant-cast warnings, and make it harder to see the casts that still matter, the ones on plain DOM `NodeList` results. I want the redundant casts gone, in step with the sibling customizers, with behaviour unchanged: the same transactions listed and selected, the same project detection, the same terminal labels.

The class reads a lot of model content in the same way. It fetches an element, checks it with `ToolsModelUtil.isReference`, follows it with `m_model.resolveReference` if it is a reference, and then reads attributes such as `xmi.uuid` or `collectionPath`. This happens when filling `m_trxSelector` and restoring the saved transaction. It also happens when finding which project's `collectionPath` contains the current transaction, and when scanning compound and message references. Nearly every call to `resolveReference` is wrapped in `(Element)`. So are `item(index)` on `collectedItems`, `item(i)` on `m_outTermVector`, and `m_model.getElementByTagName("MRProjectCollection")` before `getElementsByTagName` is chained onto it.

Those wrappers cast an `Element` to `Element`. Judging by the sibling customizers, which are getting the same cleanup, the model methods and the element vector's `item` already return `Element`. They can never fail and never convert anything, so removing them changes no runtime behaviour. A null still flows through as null, and a `ToolsModelException` from `resolveReference` is still thrown from the same call. For example, the branch that removes a child and steps `i` back when `m_currentTrx` cannot be resolved is left alone.

The risk is taking out casts that are not redundant. Several reads come from real DOM `NodeList`s: `temp1.item(i)` on the result of `getElementsByTagName("MRProjectRef")`, `tempList.item(0)`, and `tempList2.item(0)`. `NodeList.item` returns `Node`, so those casts have to stay. I will keep the rule simple. Where the source is the model or an element vector, the cast goes. Where the source is a DOM `NodeList`, the cast stays. I will also check the declared type of each receiver, especially `collectedItems` and `m_outTermVector`, rather than guessing from the name.

The chained call on the project collection needs some care. It is currently `((Element)m_model.getElementByTagName(...)).getElementsByTagName("MRProjectRef")`. Without the cast, the outer parentheses are unnecessary too, and the call reads as a plain chain. It is still a `NodeList` assigned to `temp1`, and the code still dereferences the collection without a null check, exactly as before. The `m_outTermVector.item(i).setAttribute("xmi.label", text1)` line also loses its parentheses. It still sets the label on the same terminal.

I considered a broader cleanup, such as adding null guards on the project collection or tidying the loop-index adjustment, while I am here. I am not doing it. The goal is a change with no behavioural effect, made the same way in `ClassFCTypeCustomizer`, `JavaServiceAdapterCustomizer` and the property editor, so it can be reviewed at a glance. Mixing in behaviour changes would defeat that. I also want to avoid a half-finished state, so I will grep this file for any remaining `(Element)m_model` or `(Element)` on vector `item` calls before finishing.

Most of the verification is that everything compiles cleanly with no new warnings, with the surviving `NodeList` casts still in place and still needed. If there are existing tests that build a model with referenced `MRTransaction` entries, they should still produce the same selector contents and restore the saved selection by `xmi.uuid`. They should also still resolve `m_currentProject` from the transaction's `collectionPath` and still set the same `xmi.label` values on the out terminals. A case where `resolveReference` throws is worth keeping, to confirm the child-removal path still runs.